UPN image pages currently load pictures through a custom image loader. We want them to use Fresco, which the app already initializes when a resource flag is true. With Fresco's default setup, though, an image fetch can stall and never finish, so the server's images never appear.

Today, when the fresco resource parses as "true" (case ignored), CUEController calls Fresco.initialize(context) with default settings. The UPN fragment is moving from ImageLoader2.loadImage to setImageURI on the image view. The test for it will wait on the SimpleDraweeView's hierarchy reporting hasImage(). Fresco's default holds encoded images in native memory, which depends on its native library. Where that library isn't available, a fetch never completes. That is probably what happens under Robolectric, and possibly on some devices too, so the drawee never receives an image.

The smallest fix is to initialize with an ImagePipelineConfig built from ImagePipelineConfig.newBuilder(context), setting MemoryChunkType.BUFFER_MEMORY so encoded bytes sit in Java buffers. Changing the flag or skipping Fresco would not help the fragment, because it now relies on Fresco. The init still runs only under the same flag check, and sIsInitialized is set as before. I'll add a comment explaining why. The activity test needs GraphicsMode NATIVE so decoding actually produces a bitmap, and it should check that hasImage() becomes true after a UPN with images is heard.